The pincode bottom sheet no longer builds against the current pincode view model, its labels object, the layout binding and the base activity. It still calls accessor methods, an old input-field id, a setter for the product and a call-permission helper that those classes no longer offer. The sheet should work as it does today against their present members. That covers entering a pincode, auto-submitting at six digits, each error and serviceable state with its helper and subtitle text, the help call, and reporting the chosen pincode and location. The product screens depend on this sheet.

The sheet reaches into the view model and its labels for nearly everything. It posts ERROR_NO_INTERNET through a method called `n` on `viewModel.actions`, reads the pincode through `labels.pincodeField()`, and fills helper and subtitle text from accessors such as `defaultHelperText()`, `subtitleText()`, `noInternetText()` and `invalidPincodeText()`. It addresses the input as `binding.etPincode`, sets the product with `setProductEntity`, and starts the help call with `requestCallPermission`. The labels object, the binding and the activity now expose plain properties and observable fields with other names. So every one of these calls fails to compile, and the fix is to point each one at the current member rather than add shims back into those classes.

Most of the mapping is direct. `actions` is LiveData, so ERROR_NO_INTERNET goes through `postValue`, which is fine from any thread. The edit text is `binding.inputField` everywhere: hiding the keyboard, the text watcher, the delayed submit, the background drawables and enabling or disabling it while loading. `productEntity` and `locationName` become property access. The serviceable result passes `deliveryDetailsLive.get()` as its message. The help action calls `callNumber` with the helpline number. The pincode the user types lives in an observable on the labels named `serviceabilityMessage`. The name is unclear for what it holds, but it is the field the input is bound to. I use it for the initial pincode, the zero-stripping branch and `submitPincode`.

The state rendering needs more care, because the old code used one `subtitleText()` for two different states. Now ERROR_FETCHING_LOCATION shows `detectingLocationErrorLabel.get()` and ERROR_PINCODE_NOT_SERVICEABLE shows `deliveryNotAvailableText`. Those are different strings on purpose, and I want the tests to confirm which text each state gets. The helper texts map to `pinCodeHint`, `noInternetHint`, `validPinCodeText` and `notServiceableText`. The not-serviceable branch used to ask `hasAlertMessage()`. I replace that with a check that `deliveryDetailsLive.get()` is neither null nor empty. If it has text, the help line shows it with the alert icon. Otherwise it shows `callAssistanceText` with the call icon. The same field is what goes out on a serviceable result, which keeps the two uses consistent.

I keep the behaviour as it is. Input starting with "0" still has every "0" removed and never auto-submits. The sixth character still schedules a submit 50 ms later. `submitPincode` still re-checks for exactly six characters and still uses `!!` on the field value, so a null there still throws. That should probably be looked at separately, not folded into a rename. The product is still applied only if it was set before the view was created.

Around this, the view models are moving to `AndroidViewModel` with `SingleLiveEvent` and observable fields. Other screens' loading flags switch from `setValue` to `set`, so I expect the pincode view model went the same way. I still need to check that `actions` is a MutableLiveData, so that `postValue` resolves, and that `callNumber` on `BaseActivityV3` handles the call permission the way `requestCallPermission` did. The layout id `inputField` must also match the binding used here.

A test should pin down the text, colour and background drawable for each state string. It should cover the alert-versus-call-help choice for both an empty and a filled `deliveryDetailsLive`. It should check that a serviceable result calls the listener with the pincode, `locationName` and that message, then dismisses. And it should check the text watcher: zero-stripping, and auto-submit only at exactly six characters.